When the property list cannot be loaded, for example because the server is down, the broker sees an empty screen with no explanation. The list should stay empty and show a "暂无数据" toast, the same message the photo screen already uses. Passwords containing special characters should also be sent intact in the list request.

Today the background load in PropertyList catches any exception and swallows it, then still returns `data`. That value is whatever was built up before the failure, so it may not be null. In the completion code, the adapter is set only when the result passes the existing check. Otherwise nothing happens, so a failed request looks the same as a screen still waiting. I'll have the catch return null, so any failure reliably takes the "no result" branch. Then I'll add an else branch that shows a long toast with "暂无数据". The adapter stays unset, which a test can assert: with the API server stopped, the list view's adapter should be null and the latest toast should read "暂无数据". The test should restart the server afterwards so other tests aren't affected.

While building the URL I also noticed the password is concatenated raw, unlike system and mobile, which already go through URLEncoder.encode. A password with '&' or spaces would corrupt the query, so I'll encode it the same way.